The gallery and camera screens write the editor's "from_camera" flag through different stores and type names, so editors may not read a consistent value. Gallery picks should reliably write false into the single shared parameter holder the editors read.

Today FaceGalleryFragment holds a SessionStore as faceRepository. On a RESULT_OK gallery pick (resultCode -1) it resets pickerState to DEFAULT with index -1 and fetches an EditorArgs from that store. Then it writes from_camera = FALSE into its extras map. CameraScreen and FeedFragment2 are moving to one Analytics holder. That holder keeps a single EditorArgs under "editor" for the session, and its field is params. The old extras path no longer fits, so the gallery has to follow.

I'll retype faceRepository as Analytics and read .params. I'm keeping the field name faceRepository rather than renaming it, because FaceGalleryAction now calls faceGalleryFragment.faceRepository.get(...) directly. A rename would break that call. Analytics.get stores the first EditorArgs it receives and returns that same instance after that. So a test should check that a gallery result after a camera result leaves from_camera FALSE in the shared instance. The dependency-injection wiring that builds this fragment probably also needs a look.